When the words server replies with an HTML error page instead of JSON, for example a 200 page from a proxy, the word check crashes during parsing and does not report a clean failure. It should report the parsing failure the same way an empty reply does, so callers get a proper error code. The tests should cover this case.

In WordsApi, a successful status hands the body straight to Gson. Gson returns null for empty input, and the code already logs "Parsing the result json failed." for that case. A body that is not JSON makes Gson throw JsonParseException, which nothing catches. I catch that exception and treat the result as null, so both cases take the same path and produce the same error. Settings.readActivationJSON has the same weakness with JsonObject, so it gets the same guard: it logs under MySDK_Common and returns without reading serverTime.

For the tests, the stub server in WordsApiTest sends only a status with an empty body, so it never produces a non-JSON body. I move it into LocalServers as a helper that serves a small HTML page along with the status. That way MyStartActivityTest can reuse it. In WordsApiTest, the existing 401, 503 and 404 checks keep their expectations. checkAgainst(200) must now give "1:Parsing the result json failed." The InetSocketAddress import is no longer needed there.